The tab adapter's bind method casts every item from getList() to IndexTabsBean.DataBean before reading the tab name or click state. The casts are noisy, repeated three times, and hide the list's element type. Please clean up onBindViewHolder so it reads items directly, with no change to how tabs render or underline.

In onBindViewHolder, each access to the current tab goes through ((IndexTabsBean.DataBean) getList().get(pos)). It happens once for setText, once for the isClick() check, and once inside measureText for the underline width. The casts only make sense if getList() returns an untyped or loosely typed list. I expect getList() in IndexTopTabsAdapter, or this adapter's generic parameter, already yields IndexTabsBean.DataBean. I still need to confirm that, because dropping the casts only compiles if the element type is known there.

I am taking the narrow route: remove the three casts and leave every call the same. The other option is to pull getList().get(pos) into a local variable. That would be tidier, but it touches more lines than this cleanup needs. The underline math stays as it is: measured title width minus DP_5, clamped to at least DP_10. The margin and text-color calls also stay as they are. Nothing else in the file needs to change. A check should confirm that the code compiles without the casts, and that a clicked tab still gets the same line width and colors as before.